The article list for a category breaks in two situations. If the user pulls to refresh before the first page has arrived, the refresh handler touches paging state that does not exist yet and crashes. When the host activity is recreated, for example after the device is rotated, the list cannot come back with its category. The list should survive both cases and show the same channel's articles.

Today ArticleListFragment has only a constructor that takes a categoryId and stores it in a field. When the framework restores a fragment, it probably instantiates it through a no-argument constructor and restores the arguments Bundle. It does not replay the constructor, so the fragment cannot be recreated and the category would be lost anyway. My fix is to add an empty public constructor, keep the int constructor, and have it also put "categoryId" into the arguments. In onCreateView, inside the rootView == null branch, I read categoryId from getArguments(). That makes the arguments the single source of truth in both the fresh and the restored paths. A saved-instance-state field would not help, because the no-arg constructor is what fails first.

The refresh listener calls pagesArticle.getCurrentPage() whenever noMoreData is false. Before the first page loads, pagesArticle is probably still null, so an early pull crashes. I'll also require pagesArticle != null. Then an early pull falls through to the code that only stops the spinner, which I still need to check. The test should pull during the initial load, expect the first row to appear, then recreate the activity and expect the same row again.